In the publish/draft management list, scrolling quickly or refreshing makes some rows show the wrong video cover. A recycled row can show a cover that belongs to a different draft or published item. This happens when a slow image load or a background frame extraction finishes after the row has already been rebound. A published item with no cover URL keeps the previous row's cover. Deleting an item can also crash if that item has already left the list. Each row should only ever show its own cover, and deletes should never crash.

Right now `ManageItemHolder` starts cover work from `bindDraft` and `bindPublishItem`. For a draft with a stored cover, and for a published item with a cover URL, it calls `ImageLoader` into a `SimpleTarget`. For a draft without a stored cover, it runs a `CoverDecodeTask`, which decodes a frame off the main thread. All three callbacks call `cover.setImageBitmap` with no conditions. The holder is recycled, so a result from an earlier bind can arrive after a later bind and overwrite the right image. Also, `bindPublishItem` does nothing to `cover` when there is no URL, so the old bitmap stays.

I want each bind to mark itself. Then any result that arrives late can tell it no longer applies. I could compare the draft or item itself, or its path or URL. But two binds could share a path, and equality on these objects is unclear to me. A fresh `Object` per bind, kept in a `coverOwner` field, is simpler: each callback compares by identity against the token it captured. The `SimpleTarget` callbacks capture the local `owner`. `CoverDecodeTask` reads `coverOwner` in a field initializer. Because it is an inner class, that happens at construction, which comes after the bind sets the token. I should make sure the task is built inside the same bind call that set it. That is probably true, since it is created in the else branch of `bindDraft`. Cancelling the Glide request or the task on rebind is another option. But the loader's cancel API for a bare `SimpleTarget` needs checking, and an `AsyncTask` may already have finished. The token is the cheaper and more reliable guard.

For a published item with no cover URL, I clear `cover` with `setImageDrawable(null)` so a recycled image does not show through. On the draft side, the decode branch eventually sets its own result. The stored-cover path has its own handling right before the `SimpleTarget`. I should check whether that handling leaves a placeholder during the gap.

The two delete handlers look up the item with `indexOf` on the current list, then call `removeAt(pos)` and `notifyItemRemoved(pos)`. If the item is already gone, for example after a double tap or a refresh between the click and the dialog confirmation, `pos` is -1 and `removeAt` fails. Returning early when `pos < 0` stops that. In the published case, `ApiRequests.deletePublish` runs before the lookup, so the server request still goes out. The draft handler's later single-item refresh logic is only reached with a valid index.

Tests should cover these cases:
- Bind item A, rebind the same holder to item B, then complete A's load; the cover must stay B's.
- Do the same with `CoverDecodeTask` finishing late.
- Bind a published item without a cover after one that had a cover; the image view must be empty.
- Confirm a delete for an item already removed from the editor list; nothing should be removed and no exception thrown.